The card item binding exposes its views under generic names like secondFrame, firstIcon, secondIcon and textView. They do not say what each view is, so it is easy to wire the wrong view. Give these fields names that match their role in the layout: the video gradient frame, the camera icon, the preview image and the video label.

Today CardItemBinding holds two FrameLayouts, two AppCompatImageViews and one AppCompatTextView under placeholder names. Its own comment warns that the frames and icons are same-typed pairs, so swapped constructor arguments still compile. With names like firstIcon and secondIcon, nothing at a call site shows that the wrong view is being used. I rename the public fields to frmVideoGradient, ivCamera, ivPreview and tvVideo, which match the view IDs the layout probably uses. The same cleanup is going on across the other binding classes.

I keep the constructor parameter names and their order exactly as they are. Only the field assignments point at the new names, so positional wiring does not change and callers that build the binding are unaffected. cardView, firstFrame and shareAction stay as they are. The bigger job is probably every use of the old field names in adapters and view holders, which I need to find and update. A test should inflate the card and check that ivCamera and ivPreview are the views with the matching IDs, not swapped.